The subsidy (补点) screen's three tab fragments carry numbered names, ListFragment1, ListFragment2 and ListFragment3. Nothing in those names says which is the claim list, which is the claim record list and which is the game/ratio list. The same problem shows up in the purchase voucher screen, whose third tab, the take-back form, is called ChildFragment2. Tests and other code that reach these fragments are hard to read and easy to get wrong. The fragments should be renamed after what each tab shows. Their behaviour must stay exactly as it is, and the UI tests should keep passing under the new names.

BudianActivity's pager builds three fragments by position. Position 0 is ListFragment1, whose adapter holds BudianResult1.C items and the claim button. Position 1 is ListFragment2, which reads the shared LimitViewModel and lists the records. Anything else is ListFragment3, which lists games with their ratios through BudianResult3.Lists. The subsidy tests pick tabs by class name, for example tab<BudianActivity.ListFragment1>(act, 0). A reader has to remember that "1" means claim and "2" means records. PurchaseVoucherActivity has the same issue. ChildFragment and ListFragment sit next to ChildFragment2, and ChildFragment2 is really the voucher take-back form.

I'll give each class a name that says what it does: ClaimFragment, RecordFragment and GameListFragment for the subsidy tabs, and BackVoucherFragment for the third voucher tab. I'm keeping them as nested classes in their activities and leaving their base classes, layouts and bodies untouched. Moving them into their own files or splitting out shared code would only add churn to what is a naming fix. The when-expressions in each createFragment get the new names, and their position mapping stays the same.

Nested class names probably only matter at compile time here. One thing still needs a look: whether anything refers to these fragments by string, such as ProGuard or R8 keep rules, fragment tags built from class names, or reflection. Fragment state restoration rebuilds a fragment from its saved class name. After an app update, a process restored from an older saved state could still carry the old names. That is probably acceptable for a rename like this.

The tests must follow the renames. In the subsidy test, every tab<...> call switches to ClaimFragment at index 0, RecordFragment at index 1 and GameListFragment at index 2. In the voucher test, the three take-back lookups at index 2 become BackVoucherFragment. The assertions should stay word for word. The four game rows with their ratio texts, the "已领取" disabled button, the record count of 2 after a claim, the single record listed on a slow budian/logs line, and the take-back toast "请输入需要撤回的代金券数量" together confirm that nothing changed except the names. The tab helper presumably checks that the fragment at each index has the requested class. If so, the tests also confirm that each new name sits at the same position as before.